On the physical-exam record screen (the internal medicine page), pressing "next" only saves the page when the check date has changed or a change flag is set, so edits to the organ fields can be skipped or saved when nothing changed. Coming back to the screen also registers its text listeners again each time. Network failures are silent: if loading the report fails, the form stays usable with nothing in it, and if saving fails or the server rejects it, the progress dialogs stay open with no message. Edits should be saved reliably, and users should be told when something goes wrong.

Right now `onResume` calls `initTextWatcher()` on every resume. Each time the user returns to the activity, another set of watchers is attached to the same EditTexts. When "next" is pressed, the handler sets `flag` to true if the stored time differs from `tv_time`. It then calls `sendHttpNeiKe()` only if `flag` is set, and otherwise takes the else branch. Whether an organ field was really edited depends on what the watchers do with `flag`. Those watchers probably also fire when the loaded report text is written into the fields, so `flag` is not a reliable sign of a user change. Both `onError` callbacks, for the detail load and for the save, are empty. The save's `onSuccess` does nothing visible when the response is not a success.

First, I'll register the watchers only once, using a boolean field that is set the first time `onResume` runs. I'm keeping the call in `onResume` and not moving it to `onCreate`, because the setup around it may depend on that timing. A guard is the smallest change that stops the duplicates.

Second, I'll stop trusting `flag` alone. When the details load succeeds, I'll keep the `InternalMedicine` result in a field. On "next", I'll compare each EditText (heart, lung, liver, gallbladder, spleen, kidneys, bowel sound, abdominal palpation, neuroreflex) with the matching getter through a small helper. That helper treats a null original as an empty string, so an empty field against a missing server value does not count as an edit. I keep `flag` in the condition so a changed date still triggers the save. The field starts as an empty `InternalMedicine`, so the comparison cannot hit a null object before the load finishes. A null `getInternalMedicine()` after a successful load would still break, but the current code already dereferences it on the next line, so that case is no worse. It still needs a look separately.

Third, error feedback. If the details load fails, I'll show the `network_error_content` toast and disable `btn_next`. Without loaded data the comparison baseline is empty, and submitting would overwrite the record with a half-filled form. If the save fails, I'll dismiss `dialog` and call `closeProgressDialog()` so the UI doesn't hang, then show the same toast. I assume `dialog` has been shown before the request starts; this is worth checking. If the save returns a non-success response, I'll toast the server's `getMessage()`.

For tests: resuming twice should leave a single watcher per field. Pressing "next" with untouched fields and the same date should take the else branch and not call `sendHttpNeiKe`. Changing any one field, or only the date, should send the request. A null server value shown as an empty field should not count as edited. A failed load should disable "next" and show the toast, and a failed save should close both dialogs and show the toast.